The retry screen still reads its settings through the old way of reaching the SDK's customization and the backdrop's oval paint. The rest of the session flow, including the retry colour fade, frame sizing and timeout handling, now reads from the SDK's current customization. The retry screen should match. Its retry-screen and ready-screen toggles, the "I'm ready" button text colour and the oval fade-in should come from the same customization object the rest of the session uses. Otherwise the retry screen can fall out of step with the others, or stop building at all.

RetryFragment reads three things through ZoomSDK.customization. It checks showRetryScreen when deciding whether to add retryViews once SessionState.getModelLists() is non-empty. It checks showReadyScreen both in that fallback and in the flowState == 0 path. When it re-enables actionButton it picks guidanceCustomization.buttonTextNormalColor from either ZoomSDK.alternateCustomization or ZoomSDK.customization, depending on ZoomSDK.useAlternateCustomization(). It also resets slideBackdrop.ovalOverlay to alpha 255 before markReady(). Sibling classes like ColorFadeRunnable and AnimatedRelativeLayout are moving from ZoomSDK.customization to ZoomSDK.currentCustomization, and ProcessingSessionManager now takes its no-interaction timeout from currentCustomization too. So this fragment is probably the one place still pointing at the old field, the old alternate-check name and the old backdrop member.

The fix is a straight rename onto the names the SDK now exposes. Those are ZoomSDK.currentCustomization for the toggles and the non-alternate text colour, ZoomSDK.hasAlternateCustomization() for the choice between alternate and current, and slideBackdrop.backgroundOvalPaint for the alpha reset. I won't touch the branching itself. Retry views still need at least one model list plus the retry toggle, ready falls back only when that fails, and flowState stays 0 otherwise. The 900 ms delay before re-enabling the buttons also stays. I'm keeping the ternary on hasAlternateCustomization() rather than folding everything into currentCustomization, because alternateCustomization is still a separate object and the button colour should still honour it.

SlideBackdropView still needs a look to confirm backgroundOvalPaint is the paint whose alpha the ready transition relies on. Any other callers of ZoomSDK.customization or useAlternateCustomization() need the same treatment. A test should pin down four things. With model lists present and showRetryScreen true on currentCustomization, the retry views appear. With them empty and showReadyScreen true, the ready content appears. With both toggles off, flowState remains 0. The action button's text colour follows alternateCustomization exactly when hasAlternateCustomization() is true.